The hotspot pairing test gets its Wi-Fi service straight from Robolectric's runtime environment. The other feature tests and their shared helpers get system services from the app's own instance. The test should do the same, so that it uses one consistent source.

Right now handsTheKettleARouterAndFindsItThere casts a WifiManager from RuntimeEnvironment.getApplication(), written out with its full package name. It then adds a saved "KettleLab" network through that manager. The helpers around it are moving to KettleApp.getInstance() for system services: wifiOff no longer takes a Context, and Home.start clears the device record through the app instance. So this test is the one place that still reaches into Robolectric's runtime. That adds an import-free dependency on the runtime class, and it may not obviously be the same object the app code uses.

I'll fetch WIFI_SERVICE from KettleApp.getInstance() and import KettleApp. I'm keeping the WifiManager cast and leaving the rest of the test alone. Under Robolectric the app instance should probably be the application the runner created, so the shadow state should stay the same. The test still needs to confirm that addNetwork returns a usable routerId and that the kettle ends up found on the router.